The paged lists in the followers screen and the other paged screens take their executors from the unclearly named `m.a_2.M` and `m.a_2.c` fields. Nobody can tell from the code which executor does the fetching and which posts results. They should plainly use the standard androidx background IO executor for fetching and the main-thread executor for delivering pages. That way threading is clear and consistent across screens.

In the followers view model the paged `users` LiveData is built by wrapping `m.a_2.M` with `r2.i` to make `fetchDispatcher`. That dispatcher is shared by the `s2.e_2` wrapper, the `m0_2` paging source factory and the `r` constructor. `m.a_2.c` is wrapped the same way and passed as the notify executor. From the fetch role and the notify position I infer that M is probably an IO pool and c probably the main thread, but the names say nothing. The same pattern is copied into the suggestions, stickers, gifts, messages, wallet, clips and user-search screens.

I'll replace both with `ArchTaskExecutor.getIOThreadExecutor()` and `ArchTaskExecutor.getMainThreadExecutor()`. Those are what androidx paging LiveData builders use by default, and tests can swap them via `ArchTaskExecutor`. Renaming the `m.a_2` fields would still leave a private executor source. The single fetchDispatcher must stay shared by all three consumers, and every screen needs the same swap plus an import. A test should install a synchronous delegate through `ArchTaskExecutor` and check that loads run there and pages are delivered on the main executor.